Once the navigation status view has been disabled, it is hidden, and enabling it again never brings it back, even when a GPS status is set. The view should reappear when it is re-enabled and has a status to show, so users don't lose the indicator for good after a disable/enable cycle.

Right now setEnabled records whether the enabled state actually changed in needsRefresh, stores the new value and calls refreshStatus. The comment there says disabling hides the view at once, but re-enabling only refreshes. refreshStatus returns early when gpsStatus is null or needsRefresh is false. Otherwise it clears needsRefresh and redraws, but it never touches visibility. So a view hidden by disabling stays hidden even after a successful refresh. I'm making the view visible inside refreshStatus, after the early return. That ties visibility to there being a status to show and a pending refresh, and it does not depend on the enable path.

Putting setVisibility(VISIBLE) unconditionally in setEnabled would wrongly show an empty view when gpsStatus is null. Re-enabling with no status should leave the view hidden. A repeated enable with no actual state change should do nothing. I'm updating the comment in setEnabled to match. I haven't traced how refreshStatus behaves while the view is disabled. It probably must not show the view then, and that still needs a look. A test should cover disable then re-enable with a status set, which should leave the view VISIBLE. It should also check that re-enabling with a null status keeps the view hidden.